The login screen and several other classes spell out preference keys, the new-passcode intent extra name, the offline cache file names ("lidi" and "struct") and the login web service timeout as bare literals, repeated across files. A single typo in any copy would silently break remembered passcodes, user permissions or offline mode with no compile error. I want each of these names and values defined once and shared everywhere they are used. Stored preferences, cached files and behaviour must stay exactly as they are today, so existing installs keep their saved passcode and offline data.

Today SaP_LoginActivity reads and writes preferences through Settings using literal keys: "KEY_REMEMBER_PASSCODE" with an inline default of false, "KEY_PASSCODE", and "KEY_USER_PERMISSION", which receives the part after the underscore of the AuthService.Pin result. It pulls a new passcode from the intent extra "NEW_PASSCODE", checks offline mode with isOfflineModePosible("lidi") and isOfflineModePosible("struct"), and sets the service timeout to the literal 100000. MainActivity repeats "KEY_PASSCODE", the two file names and "KEY_LAST_SPINNER_POSITION", WebserviceCall writes and reads the cached files under the same two names, and ClovekExpendableListAdapter reads "KEY_USER_PERMISSION" and tests charAt(0) for the private photo flag.

The underlying problem is coupling through strings. WebserviceCall's saveLastFile and the activities' isOfflineModePosible only agree because both happen to type the same words, and the permission string is written in one class and decoded by position in another. Nothing ties them together, so a rename or typo compiles cleanly and fails only at runtime.

I put the preference keys, their defaults (DEFAULT_REMEMBER_PASSCODE, DEFAULT_LAST_SPINNER_POSITION) and the PRIVATE_PHOTO index on Settings, since that is where the accessors live and every caller already imports it. The file names go into a shared Const class as CONST_LIDI and CONST_STRUCT because they cross the http and UI packages. The timeout becomes SaP_ServerUrls.WEBSERVICE_TIMEOUT next to the server configuration, and the extra name becomes SaP_Application.EXTRAS_PARAM_NEW_PASSCODE. I could instead wrap all preference access in typed getter methods, but that is a larger redesign; constants give the compile-time link with minimal churn. The AuthService URL stays inline in the login activity for now.

The critical edge case is value preservation. Every constant must hold precisely the old string or number: changed key text would orphan saved passcodes and permissions, changed file names would make the offline check miss existing cached files, DEFAULT_REMEMBER_PASSCODE must be false, DEFAULT_LAST_SPINNER_POSITION must be 0, PRIVATE_PHOTO must be 0, and the timeout must remain 100000. Whatever code launches the login screen with a new passcode probably still uses the literal "NEW_PASSCODE" and needs a look so it switches to the shared name. While touching OrgStrukExpandableListAdapter, I also read LAYOUT_INFLATER_SERVICE through Context rather than through the activity instance, which is the same static field.

A test should pin down that a passcode saved with remember checked is read back on the next launch, that files written by WebserviceCall make isOfflineModePosible return true for both names, that a permission string starting with '1' selects the private photo URL, and that a passcode passed through the intent extra fills the field and clears the remember flag.